On the live table screen, switching to the tournaments tab hides the create-table button, which is right. Switching back to the tables tab should bring the button back. That behaviour has no test today, so a regression that leaves the button hidden would go unnoticed.

The only change is a new test for existing behaviour. The lobby's live table screen, `LiveTable`, has tab controls `tap1` and `tap2`. The tournaments tab hides `createTableButton` (GONE), and the tables tab should make it VISIBLE again. I will drive it through `AppWalk.toLobby()` and `walk.open(R.id.live_table, ...)`, as the other tests in the class do. Clicking `tap2` and waiting up to 5000 ms for GONE shows the tab switch happened. Clicking `tap1` and waiting for VISIBLE checks the restore.

The pause between the two clicks matters. The tab switch may be debounced or animated, so a second click that comes too soon could be ignored or could race the hide. I insert an idle wait of about 1100 ms (`runUntil(() -> false, 1100)`) before tapping back. The exact throttle still needs a look in `LiveTable`. The test should pin down only the visibility states, not any layout details.